The create-and-add member picker screen still reaches most of its views through long prefixed binding names such as imCreateAndAddAddTv, imCreateAndAddOrgPrl and imCreateAndAddCl. A few views on the same screen already use short names like orgRefreshLayout, orgRv, nameTv and emptyLayout, so one screen mixes two naming styles. That makes the code harder to read and search, and it invites mistakes when the label-click handling or the observers touch the views. Every view on this screen should follow the short, role-based naming. The screen's behaviour must not change at all.

Right now NewCreateAndAddActivity reaches its views through the generated binding, and most of those fields carry the imCreateAndAdd prefix. These include the add button, the change button, the select counter, the label, org-title and org-sub RecyclerViews, the logo, the company and subtitle texts, the two ConstraintLayouts, and the refresh layout, imCreateAndAddOrgPrl. Next to them sit orgRv, nameTv, remarkTv and emptyLayout, which already use the short form. The companion LabelClickHandler already calls activity.binding.orgRefreshLayout, yet it still uses imCreateAndAddCompany, imCreateAndAddOrgTitleRv and the rest. So the screen is half-migrated, and the activity's own refresh-layout calls don't line up with what the handler expects.

The binding field names come from the view ids in the layout, so the root fix is to rename those ids there: add_tv, change_tv, select_tv, label_rv, org_sub_rv, org_title_rv, logo_image, company_tv, subtitle_tv, container, content_container and org_refresh_layout. After that I update every Kotlin reference to match. I could instead add local aliases or extension properties over the old names. I'm rejecting that because it keeps both spellings alive and the noise stays. Since the binding is generated, renaming the id is the only way to get one consistent name.

Inside the activity the references are spread widely. The click and refresh setup in initView uses them, and so do the COLLEAGUE and RECENT branches that toggle visibility and set the avatar. The label, dept-tree and enterprise observers use them too, along with the group, recent, friend and project member pagers, with their finish, finishLoadMore, finishLoadMoreWithNoMoreData and showContent calls. The selectedList observer that updates "已选择（n）", the add button background and its isClickable flag also needs the new names, as does the enterprise-picker callback. Each of these is a pure rename. Conditions stay the same, including the 40-row and 20-row last-page checks, the server-driven page numbering, and the empty-state branching.

Beyond the activity, LabelClickHandler has to switch to companyTv, subtitleTv, orgTitleRv, orgSubRv, container and labelRv. Within the layout XML, any ConstraintLayout constraints or include references that point at the old @id values must be rewritten too. A stale one would not fail the build as a missing field. It would show up as a broken constraint or a build error on the unresolved id. I also need to grep the project for R.id.im_create_and_add_* and for the old binding names, in case another class or a test uses them. Other screens, such as the search-forward and my-group activities, are getting the same treatment. I'll keep this screen's work confined to its own layout so ids don't collide across files.

There are a few things to watch. The generic names container and contentContainer must not clash with an existing id in the same layout or in an included one. If one did, the binding would be ambiguous or shadowed, so I'll check the layout for an existing container id first. The change and select buttons get click listeners, and the select listener is reset on every selection emission. That already happens today and is unaffected, but the renamed ids must still point to the same views, or clicks would land on nothing.

For verification, the build must compile with no references left to the old names. Beyond that, a UI test should confirm the behaviour is unchanged. Switching labels should show or hide the company and subtitle texts and the org RecyclerViews as before. The add button should be disabled and show the sea-blue background when nothing is selected. Paging should stop exactly when fewer rows arrive than the page size for each mode.